Several classes do their list work through a project-local `ListUtils` helper. This includes the serialization defaults in ServiceConsentTemplate's `subConsents`, as well as lookups and conversions elsewhere. We want these call sites to use the standard Kotlin collection functions instead, so the code relies on the library everyone already knows rather than a separate wrapper. Serialized output and default handling must not change.

Today ServiceConsentTemplate gets its empty list from `ListUtils.emptyList()` in two places. The first is `writeSelf`, which skips element 7 when `subConsents` equals that list and `shouldEncodeElementDefault` is false. The second is the synthetic constructor, which assigns the same empty list when bit 128 of the seen mask is clear. The comments warn that the two must agree, or a decoded default would be written back out. So I switch both to `CollectionsKt.emptyList()` together and replace the import. The check goes through `RuntimeChecks.areEqual`, which is probably list equality. If so, any empty list still counts as the default, and a null `subConsents` is still written.

The same swap applies across the other users. StorageSettings needs it in `write`, the constructor and the defaults-mask constructor. The other Java classes need `contains`, `toList`, `toMutableList`, `filterNotNull`, `getOrNull` and `listOf` in place of `ListUtils.of`. In Kotlin sources the import can simply go in favour of the extension calls. A test should round-trip a template with empty and with null `subConsents`: the empty one is omitted and decodes back to empty, while null is still written.